When I switch to a class whose count query comes back successfully but with no records, the overview's number rows still show the previous class's counts. The list should empty out in that case so the screen never shows figures for the wrong class.

Right now, when baseResponse is successful and getResult() is non-empty, the code calls getRecords().get(0) directly and wraps it with Arrays.asList for mNumberAdapter.setInfoList. If records is null or empty, that call throws. The exception lands in the surrounding catch, setInfoList is never reached, and the adapter keeps whatever rows it had. The comment even describes this as intended, but it leaves stale counts on screen.

I'll check getRecords() with EmptyUtil.isNullOrEmpty before indexing. When it is null or empty, I'll pass a new empty ArrayList to setInfoList so the rows clear. Otherwise I'll keep the existing single-element Arrays.asList. I'm choosing an explicit check over clearing the list in the catch, because the catch also handles unrelated failures. The comment needs updating to match, and ArrayList may need an import. A test should cover a successful response with null records and one with empty records, and confirm the adapter ends up empty. It should also confirm that a non-empty records list still shows exactly the first record.